The checkbox demo's item listeners test the state change against the bare number 1, and a comment has to explain that this means "selected". A reader shouldn't need that lookup. The comparison should state its intent directly, with the same checked/unchecked behaviour as before.

Right now both listeners in CheckBoxTest compare e.getStateChange() to the literal 1. The Apple listener carries a comment saying 1 is ItemEvent.SELECTED and that any other state reads as unchecked. The Mango listener has no comment at all, so a reader there just sees a magic number. The value is correct, but the meaning lives in a comment instead of the code, and the comment can drift from what the code does.

I'll compare against ItemEvent.SELECTED in both listeners. The constant has the same value, so the label texts and the else branch don't change. With the constant in place, the first half of the Apple comment is redundant. I'll keep only the note that any other state reads as unchecked, because that still explains the else branch. I'll make the same replacement in RadioButtonTest's two listeners so the two demos stay consistent. A test could fire SELECTED and DESELECTED item events and check that the label reads "checked" and "unchecked" respectively.